The LiveData on SaveFile that carries the outcome of an image save is named `launcher`, which suggests it starts something rather than holding a result. Readers of ActionRunnable and SaveFile have trouble seeing that this field only carries success and failure result beans, and that PUT_IMAGE_DONE reads those beans back. The field should have a name that says it holds the save result, with no change in behaviour.

In ActionRunnable, the save branch builds a SaveImageResultBean and posts it to `base.launcher`. It does this on the success path, where the ContentValues are kept on the bean, and again in the catch block, where the bean carries a null URI, null values and the exception message. PUT_IMAGE_DONE then reads `base.launcher.value`, casts it to SaveImageResultBean? and reuses the values. In SaveFile, `launcher` is a MutableLiveData<Any> observed by the activity through an IndexedObserver. Nothing in this flow launches anything, so the name misleads, and the comment that says "sent through the same launcher" repeats the problem. I am renaming the field to `saveResult` and updating every place that posts to it, reads it or observes it. I am not changing its type or adding a second field, because I want the behaviour to stay exactly the same.

The declaration and the `observe` call in SaveFile change along with it. I also need to search the project for other places that use `launcher` on SaveFile, probably in listener or observer code. The compiler will catch any I miss. A test should check that a failed save still reaches the listener with the error message, and that PUT_IMAGE_DONE still finds the bean left by a successful save.